Several fragments and section views look up their views through a separate com.ralderel.ViewIds holder rather than the generated resource ids. This adds an extra indirection that has to stay in sync with the layouts. Lookups should reference the layout's own resource ids directly, so the holder is no longer needed.

In PrizeListFragment, onCreateView picks an adapter based on displayType, then finds the RecyclerView via ViewIds.prizesRecyclerView twice to set its adapter and a LinearLayoutManager. ViewIds is a second name for ids that the layouts already define. The same pattern shows up in ProjectsListFragment, ProjectsFragment, ProjectSectionView and AbsenceView, with ids like projectsList, rvProjects, tvSeeAll, llContent, rvAbsence and baseView. I'll switch each lookup to the matching R.id constant and drop the com.ralderel.ViewIds import from every file that only used it for these lookups.

Those files already refer to R.layout, so R is in scope and needs no new import. The thing to confirm is that each R.id name matches an id in the inflated layout. If one doesn't, findViewById returns null and the call fails at runtime. Behaviour should otherwise stay the same. A quick test is to open the prize list and check that it renders with its adapter. Once no callers remain, ViewIds itself can probably be deleted, but that still needs a look across the project.